After the main screen is recreated (for example on rotation), the 我的 tab misbehaves when the user then logs in. Fragments whose views are destroyed stay subscribed to user-state changes and keep receiving login callbacks against views that are gone. Fragments should stop listening when their views are torn down, so that logging in after a recreation updates only the live tab.

In BaseRVSmartFragment the view setup calls UserStateManage.getInstance().addUserStateChange(this). A comment there admits that the registration is not undone in this class. onDestroyView cancels thumbnail tasks, hides the keyboard and resets the soft-input mode, but it leaves the listener in place. After a recreation, the old fragment instance stays in the manager's list, which probably keeps it alive. On the next login it gets a callback and touches views that no longer exist, such as mRecyclerView and mSmartRefreshLayout. The fix is to call removeUserStateChange(this) in onDestroyView, before super, and to drop the stale comment. I pair the unregister with the view lifecycle rather than onDestroy because registration happens during view setup, so each new view gets exactly one subscription.

BaseFragment registers in the same way, so it needs the same removal next to its unbind. The test should show the 我的 tab, recreate the main activity, log in with a password, and check that the new header and list render without stale callbacks failing.